The FlexCourse model is moving out of the coursera_data version_three models package into the infrastructure_data version_three models package. Callers across catalog, homepage and enrollment modules still import it from the old package, and they need to resolve it at its new location so the app keeps compiling.

This file currently imports FlexCourse from org.dalsabex.coursera_data.version_three.models, next to CourseProgress from that same package and PaymentsProductPrice from its payments subpackage. The class is being relocated to org.dalsabex.android.infrastructure_data.version_three.models, so this import has to point there. The other version_three models this file uses, CourseProgress and PaymentsProductPrice, keep their coursera_data imports, because only FlexCourse moves. I am not adding a typealias or a forwarding class in the old package. That would keep two names for one type, and many presenters, interactors and view-data converters are being updated to the new path in the same pass anyway.

The move should not change behaviour, as long as the relocated class keeps its fields and accessors. Other classes under coursera_data version_three, such as FlexCourseHelper and FlexCourseDataSource, still reference FlexCourse, so they probably need a look to confirm they import the new location. The compiler is the real check here. Existing tests that build or pass FlexCourse instances should also move to the new import and pass unchanged, which confirms that no leftover reference to the old package remains.